In ApiClient, the request builders getAppInfo2, getAppVerCode2 and getUserInfo2 copy the static formhash field and a literal "true" into throwaway locals before putting them into the POST parameters. The extra variables add clutter and make readers wonder whether the copies matter. The wanted result is the same requests with less noise. This is part of a wider tidy-up of redundant code, so every POST must carry the same parameter names and values as before.

Right now getAppInfo2 and getAppVerCode2 each declare tsubmit set to "true" and fmhash set to formhash. They then pass those locals to BasicNameValuePair for the "formhash" and "tracksubmit" parameters. getUserInfo2 does the same with fmhash alone. The locals are never reassigned or used anywhere else, so they only add indirection. I will pass formhash and the literal "true" straight into the BasicNameValuePair constructors and drop the declarations.

The one thing I check is timing. A copy made at method entry could in theory differ from the field if formhash changed between declaration and use. Here the copy is taken only a few statements before the pair is built, with nothing in between that assigns formhash, so reading the field directly behaves the same within the method. If formhash can be changed from another thread at the same moment, that is no different from before. In getUserInfo2, the Log.i call already reads formhash.length() directly and stays as it is. I considered pulling "true" into a shared constant, but a single literal at each call site is clear enough. The parameter order, the "did" and "aid" entries, and the sendPostData2 endpoint names ("mappinfo", "f_userinfo") stay unchanged. A test should pin down that each method builds the same parameter list with the same names and values as before.